Logging is split across two wrapper types. One is a ClassLogger in the logging package that exposes its SLF4J logger as a field named logger. The other is a separate adapter that calls the same kind of field delegate. Call sites cast and reach into whichever field their wrapper happens to use. The codebase should use one shared class-logger wrapper with one field name throughout, so that logging calls are consistent and easier to maintain.

In GeoMath, the ClassLogger import comes from the logging package. Two warn paths cast its logger field to an SLF4J Logger. One is the DecoderException fallback that parses temperature from a service ID, and the other is onPlacesUpdateFailed. Other places do the same with other names. PushRegistrationManager keeps a LogAdapter whose field is delegate, and the cache serializer is reached through a different path again. I am moving everything onto ClassLogger in app.core.bridge, whose wrapped logger lives in a field named target. Constructed loggers now pass the extra level argument, 26, as the adapter already did.

In this file the work is only the import swap and renaming the field at both call sites. Message text and arguments stay the same. BeaconIdentifiers.logger and LocationServiceController.log must be the new type in their own files, or this will not compile, so I will check those declarations. No behaviour should change. A test should probably confirm that the warn messages still reach the Logger behind target, with "Failed to update places: {}" receiving str as its argument.